The three flag sets on SettingsGroup are named primaryFlags, secondaryFlags and tertiaryFlags, and those names say nothing about what each one holds. Anyone reading the keypad code has to work out from the call sites that one set is the last saved state, one is what was last pushed to the keypad, and one is what the user is editing. Please rename them so each name says what its set is for, and update every user. Behaviour should stay exactly the same.

In the keypad device class, loading from JSON fills primaryFlags and then copies it into secondaryFlags and tertiaryFlags, so all three match after a load. sendSyncCommand sends tertiaryFlags.toBytes() and copies tertiary into secondary only when the keypad link stayed ready. Elsewhere, the settings fragment writes user edits into tertiaryFlags and restores it from a copy of primaryFlags on discard. SettingsGroup.hasChanges compares tertiary against primary. So primary is the saved state, secondary is what was last synced to the keypad, and tertiary is the working copy. I'll name them saved, synced and working.

I could just add comments next to the fields, but the confusion shows up at every call site, so renaming the public fields is the clearer fix. Since they are public fields, every reference has to change together. That covers the SettingsGroup constructor, clone and hasChanges, the comparison in Device that decides whether to log SET_OPTION_DEVICE, the updateKeypad call in the API layer, the other-settings fragment, the command test fragment, and the jobs test. There are probably more users in files I haven't opened yet, so I'll let the compiler find any I miss. I'll also rewrite the comments that talk about "primary", "secondary" or "tertiary" so they match the new names.

Nothing about behaviour should change. Copies stay copies and are never shared references. The sync still updates synced only on success, and hasChanges still ignores synced. The existing jobs test already checks the saved brightness, NFC and fake-password values and the byte round-trip against the keypad. It should keep passing with only the field names updated, and that is the check I'm relying on.